The all-categories screen no longer builds against the current category model, adapters and network layer. It still uses the old names for the category's selected flag and for the brand adapter's item list. Its callback type for the category request also no longer matches what the request method expects. The same kind of breakage shows up in several other activities. I want the screen to build again with unchanged behaviour: the first category type is selected on load, tapping a type moves the single highlight, and tapping a brand item opens its goods list.

Today the screen's type-click handler walks `categories` and sets each item's `check` flag so that only the tapped index is true, then refreshes `categoryTypeAdapter`. The load callback sets `check` on the first item. The child-click handler reads the item from `categoryBrandOuterAdapter?.data_2`. The request passes a `Subscriber<BaseResponse<ArrayList<GoodsCategoryResponse>?>>`. Those names and that nullable type argument probably no longer match the model, the adapter and `RetrofitManager.getGoodsCategoty`. The selected flag now seems to be exposed as `isCheck`, the adapter list as `dataList`, and the subscriber's type argument as non-nullable. I'll confirm each of these against the real declarations rather than assume.

I'll rename the accessors here rather than add aliases back on the model or adapter. The other activities are moving the same way (`data` instead of `data_2`, the `activity` property instead of `getActivity()`, non-null subscriber type arguments), so matching the current API keeps everything consistent. `onNext` still takes a nullable response, and the null-safe chains stay in place. An empty category list still leaves nothing checked, and a null adapter or list still passes a null name and id. An out-of-range position still throws as before. I'm not changing that here.

The other activities need the same alignment, and I'll check each call site compiles. A test should pin down three things: after loading, exactly the first category is checked; after tapping a type, only that index is checked; and a brand child click starts the goods list with that item's name and id.